If the grabber logs out while holding someone in a Red Rush grab, the grab is cleared. But a victim who normally has flight, such as a Talletor, High Class, Grand Regent or Immortal, does not get flight back. These players should get their flight back when the grab ends this way.

The repeating task in RedRushManager looks up the grabber each tick. If the grabber is null or offline, it calls clearGrab(grabberId) and cancels, and nothing else happens to the victim. The grab probably takes away the victim's allow-flight while they are held. On the normal release path that is probably restored somewhere else, and I still need to check that. On this disconnect path nothing restores it, so flight-privileged victims stay stuck without flight.

The fix stays in the disconnect branch. After clearGrab, I check that victim is an online Player. Then I ask TalletorPlugin.getInstance() whether victimId is a Talletor, a High Class, a Grand Regent or an Immortal. If any of them says yes, I call setAllowFlight(true). Ordinary victims are left alone, so I don't hand out flight to players who never had it. Checking that the victim is online avoids touching a player who has already left. A test should disconnect a grabber while holding a privileged victim and check that flight comes back, and do the same with an ordinary victim and check that it does not.